Dragging a folder's cell in edit mode hands the drag layer a freshly built cell made from the folder's data, not the folder cell that a tap opens. The dragged folder should stay that same cell, so it keeps behaving like the folder on the page.

Today `createDragCell` branches on `isSelectMode()`. App cells get a copy through the `ItemCell(cell)` copy constructor. Select-mode cells, which the new comment ties to a folder's own cell that a tap opens, get `new ItemCell(getContext(), cell.getData())`. That second cell shares only the data object. Whatever state the live folder cell carries beyond its data is probably lost, and anything that later looks up or updates the folder through its cell would be acting on a stranger. I'm returning `cell` itself for that branch. A third way to build a copy would just recreate the mismatch.

The catch is that the drag layer now owns the real object. The rect is still taken before anything is changed, and `slots.indexOf(cell)` still resolves. But any offset or rect the later code sets on the "copy" now lands on the page's folder cell, so that needs a look. The cell is also no longer a copy, so I'm updating the doc comment to say so. Tests should pin down folder flows end to end: emptying an opened folder removes it from the page, and a folder keeps its members through a restart.